The ZenveDex screen refers to its view binding by a generic shared class name, SwitchCardLayoutBinding, which tells a reader nothing about the screen. It should go by a screen-specific name, as other fragments are doing, so the code stays readable. Behaviour must not change.

ZenveDexFragment imports app.binding.SwitchCardLayoutBinding and builds its binding delegate with viewBinding(SwitchCardLayoutBinding::bind). The name describes a generic layout piece, not this screen. Other screens are moving the same way: the profile fragment, news post details, the calendar intro and the snackbar all give their generated bindings screen-specific names. Renaming the generated class would mean touching the layout resources, and other code probably shares those. An import alias avoids that, so I import SwitchCardLayoutBinding as FragmentZenveDexBinding.

The only other reference in the fragment is the viewBinding call, which becomes FragmentZenveDexBinding::bind. It keeps the single-argument viewBinding overload. The new overload that takes the fragment first is not needed here. Because the alias is the same type, the binding's properties and the sign-in code are unaffected. The fragment just needs to compile and inflate exactly as before, so a plain build is the real check.